When the security provider update fails even though Play services reports as available, the start screen takes a path meant for a returned resolution and waits on a later resume instead of simply carrying on. Separately, the task-clearing flags for launching the splash screen are set on the wrong intent, so the new task is not started cleanly. Startup should continue reliably in both cases.

In the failure handler, when isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, the code currently fakes an onActivityResult with REQUEST_GOOGLE_PLAY_SERVICES and RESULT_OK, so that a retry flag is set and the install is tried again on the next onPostResume. But a working Play services install that still failed has no resolution to offer, so a retry is probably pointless and may loop or stall until a resume happens. I'd rather route this case to onProviderInstallerNotAvailable, the same path used when no resolution exists, so startup proceeds without the provider update. I also update the comment to say this. The user-resolvable branch, which shows the error dialog, stays as it is.

Further down, when building the launch for SplashActivity, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set on the incoming intent from getIntent() rather than on newIntent. That leaves the launched intent without them. The flags belong on newIntent. A test should check that the launched intent carries both flags, and that an install failure with Play services present moves on without waiting for a resume.